Several fields in the status bar overlay service have names that don't match what they hold. The list of notifications received from the broadcast is called appList, the signal bars are named as battery icons, and there are similar mix-ups. This misleads anyone reading or changing the code. The names should say what each field actually holds, with no change in behaviour.

NotificationListReceiver.onReceive reads the "seriinoty" parcelable list extra and stores it in service.appList. That field actually holds notifications, not apps. The service's naming is inverted in other places too. The fields called notifications and allNotifications probably hold apps, the battery1–4 icons are signal bars, and searchParams lays out the add layout. The class comment also calls the fourth window a search window, but it is a full-height window used to tell when an app is full screen. I'm renaming the fields rather than adding explanatory comments, because comments would leave the wrong names in every place the fields are used.

In this receiver only the name changes. The extra is still stored even when it is missing, so notificationList can become null. A null list keeps the current adapter. A non-null list builds a new NotePagerAdapter, sets it on viewPager, and resets the pager to page 0. Every other place that uses these service fields needs updating too, and a compile check will catch any I miss. Tests should confirm that behaviour is unchanged: a null extra leaves the adapter alone, and a delivered list replaces the adapter and returns the pager to page 0.